The social code routes activity results and UI actions with bare numbers such as 111, and some parameter names no longer match what they hold. The Twitter result routing should use a shared named value so it cannot drift from the code that starts the request, and names should read clearly.

Right now onActivityResult checks for the literal 111 to decide that a result belongs to Twitter and sends every other code to Facebook. The value that starts the Twitter request probably lives in Twitterer, so the two copies can drift. If they do, Twitter results fall through to the Facebook branch without any error. I'll compare against a constant owned by Twitterer, which is the class that issues the request, rather than one defined in SocialManager. That keeps both sides on one value. I need to make sure Twitterer starts its activity with that same constant and that its value stays 111, so it can't collide with Facebook's request codes.

The iid parameter of likeOnFacebook becomes likeable, to match the queryLikeable() value callers pass in. That rename changes no behaviour.

A test should check that the Twitter code reaches onTwitterResult, that other codes still go to Facebook, and that a null twitterer is skipped quietly.